In the main-screen tests, the steps for connecting are copied into several tests. Each copy waits for the device's profile to exist, taps the connect button, and then runs the VPN launches that follow. Two retry tests repeat these lines with a second launch step tacked on. The connect step should be written once and take the number of launches a test expects, so the tests stay short and any change to how connecting is driven happens in one place.

Right now `connect(MainActivity)` does three things. It waits until `ProfileManager.getInstance(app()).j(Build.MODEL)` is non-null, clicks `R.id.ok`, and calls `runNextVpnLaunch()` once. Then it waits for the status to read "Connected". The retry test for the next server of the country and the all-servers-fail test cannot use it. They need two launches, and the all-servers-fail test ends on a different status, so each one repeats the wait, the click and two `runNextVpnLaunch()` calls inline. The status wait is the part that differs between tests, so I won't pass it in as a parameter. I'll split the helper at that point instead.

I'll add a private `tapConnect(main, launches)` that does the profile wait and the click, then loops `runNextVpnLaunch()` `launches` times. `connect` becomes `tapConnect(main, 1)` plus its "Connected" wait, and the two retry tests call `tapConnect(main, 2)` and keep their own final checks. Behaviour has to stay exactly the same: the same wait condition, the same click, the same number of launches in the same order. The assertions do not change either. The first test still expects "127.0.0.3" in the started activity's "ip" extra. The second still expects "Not connected", a "Connect" button, and `CoreApplication.initialized` false. Nothing new needs testing here. The existing tests should pass unchanged, and that is the check that the refactor is faithful. Other callers of `connect` keep working because its signature does not change.